The loader that fetches whole-home minute data for the dial on single-day periods no longer fits the code around it, so the usage screen does not build. It still uses old names for the request's meter-grouping and service-network fields, calls the minute-splitting and template-filling helpers in their old form, combines through an old zipper, and writes into an old state field. It should work with the current request entity, helpers and state, so that a day's whole-home minutes, with the same retry and fallback behaviour as today, reach the state slot that the dial, hourly averages and real-time graph read.

Today the loader waits until usageScreen is Success, then, for a single-day period, builds a minute-interval copy of the request with the default meter grouping and service network 5 and fetches usage for the whole-home thing. It retries 3 times with a 3-second delay and maps the result through the view model's splitToMinutes. If no minute has a total it falls back to interval data, and for day intervals it fills an empty result with a template over the request's start-to-end range. The result is wrapped in a one-element list, zipped, and executed into the state's dialWholeHomeData, with the disposable kept in dialDisposable.

That flow still holds up, but the names around it have moved. The request entity's copy now takes groups and serviceNetworkId instead of meterGrouping and serviceNetwork. splitToMinutes is an extension on the usage list that needs the view model in scope, so I call it inside with(model) on the list. fillWithTemplateIfEmpty is now an extension on the list, the same form the new MinuteUsageMapper uses. The zip combiner becomes WholeHomeSummationMapper, and the state field it feeds is minuteSummationData, which probably holds the dial data together with the hourly averages and real-time points. The view model now exposes repository and fuelType as internal, which is what lets this class reach model.repository and model.fuelType from outside.

I also drop private from model. The mapper receives the loader itself, so it probably reads loader.model to do its summation, the way HourIntervalMapper reads outer.model from its reducer. I could pass the view model to the mapper directly instead, but keeping the loader-as-argument shape matches the other helpers in this package and leaves the Single.zip call as it is. The comments that name the zipper and the state field should be updated too, so they match the code.

For edge cases, the empty-list path when the whole-home thing has no key, the Single.just(listOf()) branch for non-day periods, and the template fill for day intervals all stay as they are. A test should check that a day period produces a request with minute interval, default groups and serviceNetworkId 5 for the whole-home uuid. It should also check that an empty day result becomes a template-filled minute list in minuteSummationData, and that a failing call is retried 3 times before minuteSummationData ends up as a Fail.